The consignment detail screen's binding class still types the view model's reserve date, address UI state and event flag as the project's own read-only observable. Those view model properties are moving to Kotlin coroutine StateFlow, as are the other screens' bindings. Until this binding follows, its declared types and casts no longer match what the view model hands out, so it will not line up with the rest of the migration. The binding should work directly with StateFlow while keeping its current behaviour: same registrations, same dirty bits, same view updates.

In executeBindings, the binding reads three values from actionModel. Under mask 0x61 it reads getReserveAt(). Under 0x62 it reads getConsignmentAddressUiState(). Under 0x70 it reads observeEvent(). Each is held in a local typed as ReadOnlyObservable of Date, ConsignmentAddressUiState or Boolean. Each is passed to ViewDataBindingKtx.updateStateFlowRegistration with local ids 0, 1 and 4, and then unwrapped through getValue(). On the callback side, onFieldChange casts the incoming object to ReadOnlyObservable for cases 0, 1 and 4. It hands off to onChangeDetailDate, onChangeDetailAction and onChangeDetailFlag. On BindingVariables._all these set dirty bits 0x1, 0x2 and 0x10 and return true; otherwise they return false.

The need comes from the view model side. Those getters are being changed to return StateFlow, and the other binding classes in this migration are switching the same way. The registration helper is already the StateFlow one. So the only thing still tying this class to the old observable is its import, its local and parameter types, and its casts. If I leave them, the assignments from actionModel stop matching. The casts in onFieldChange would also be wrong for what the registration actually delivers.

I could keep ReadOnlyObservable and wrap each StateFlow in an adapter inside the binding. That would add a layer no other binding uses, and it would work against a registration call that already expects a flow. A plain type swap is the smaller and more consistent move. I replace the import of app.observable.ReadOnlyObservable with kotlinx.coroutines.flow.StateFlow. I retype the three locals and the three handler parameters, and I change the three raw casts. Calling getValue() from Java still works, because StateFlow exposes its value property that way. The null-guarded reads after it stay as they are.

Edge cases: when actionModel is null, each local is null. That null still goes to updateStateFlowRegistration, which probably clears any earlier registration for that id; I should confirm that in the helper. A StateFlow can also hold a null value, for example a boxed Boolean. The existing checks on consignmentAddressUiState and boolValue already cover that. The casts in onFieldChange stay raw and unchecked, as before. They rely on local ids 0, 1 and 4 being registered only with flows. The comments tying id 0 to bit 0x1, and ids 1 and 4 following the same rule, must stay true, so I leave the ids and bits alone. Cases 2 and 3 are the contained bottomBinding and actionBinding, and they are not part of this change.

Other parts still need attention. The view model's three getters have to return StateFlow for this to compile. The other bindings in the migration, such as the schedule detail, tab pager and total-info screens, are changing in the same way. I still need to check for any leftover references to the old observable type in this class. If that type ends up unused everywhere, it can probably be removed later.

A test should pin the behaviour. Binding a view model and emitting new values on each of the three flows should re-run the matching branch and update the date, the address state and the flag-driven view. It should confirm that bits 0x1, 0x2 and 0x10 get set only for the _all field id. It should also confirm that a null actionModel binds without a crash and leaves those values unset.